The share feature needs to react to the game activity's restart, resume and destroy. Today BridgeActivity only posts runnables, so nothing outside it learns of these events. The result is that share outcomes never reach the game and Umeng share is never released when the activity goes away.

BridgeActivity is the launchable end of the HostActivity, entityPersistence chain, and right now it only wraps runOnUiThread in postRunnable. Activity results already reach other parts through guArrow, but restart, resume and destroy are not passed on. I could let the share code subclass the activity or hook it directly. A static CallbackRegistry in appbase.bridge.core fits better: each part registers a Callback, and the activity fans each lifecycle event out to the registry. The registry's fan-out methods are package-private, so BridgeActivity has to sit in that same package.

For ordering, onRestart and onResume call super first and then notify, so parts see a fully restarted activity. onDestroy notifies first, while the activity is still intact, and calls super last. The registry iterates over a copy, which means a callback can register another during dispatch without trouble. A test should check that each event reaches every registered callback exactly once, and that on destroy the callbacks run before super.onDestroy.